Several Robolectric test classes each carry their own copy of a SpringView drag helper and a snackbar-lookup helper. PageRequestsTest has its own recursive TextView finder for the snackbar text. The copies are near-identical and drift apart. One shared implementation is wanted so every test finds the snackbar and simulates drags the same way.

Right now PageRequestsTest's snackbar(activity) idles the main looper for 800 ms. It then walks the decor view with a private find(View, int) that casts any view whose id is snackbar_text to a TextView. Because it keeps overwriting with later matches, it returns the last one in tree order. HairstyleFragmentTest and HairstyleDetailActivityTest instead have a boolean snackbar(view, text) that returns on the first match. That is a subtly different rule when several snackbars are in the tree. Their drag code also differs from HomeFragmentTest's.

I'm moving both helpers into TestServer. snackbarText keeps the "last match wins" rule, which is the newest snackbar. drag takes a dy and starts near the top or the bottom depending on its sign. In this file, snackbar keeps its 800 ms idle and then delegates to TestServer.snackbarText on the decor view. This drops the now-unused ViewGroup and TextView imports. The existing assertions on snackbar text should keep passing unchanged, and that is what pins the move down.